The settings screen is wired to the wrong things. Its content reads the shared main view model where it needs the screen's own settings view model, so the account actions (log out, delete account, toggles) run against the wrong object. After a Google sign-in result comes back, the screen still runs a sync through the old sync repository rather than subscribing through the domain-level subscription API. The settings screen should use its own settings view model and should subscribe to the data source after sign-in. The "Başarılı" toast should still appear when that succeeds, so sign-in and account management behave correctly again.

Today SettingsFragment injects a SyncRepository. When the sign-in result arrives in onActivityResult, it launches a coroutine on lifecycleScope that calls repository.load(). It shows the "Başarılı" toast on the main dispatcher when the returned result's isSuccess flag is true. The Compose content is built by passing the fragment into SettingsContent. That content class fetches its view model through the shared settingsViewModel delegate, which holds a MainSharedViewModel, and casts it to SettingsViewModel. That is the root of the wrong-view-model problem. The fragment already declares its own accountViewModel of the right type, but it is private, so the content cannot reach it.

My plan is to make accountViewModel non-private so the content can read it through its getter. I also swap the injected dependency to SubscriptionSource from app.domain and call subscribeToSource() in place of load(). The toast logic stays as it is, since it only checks isSuccess on the result. SettingsContent(this) is a plain lambda object taking a composer and an int, so inside setContent I invoke it with currentComposer and 0 instead of just constructing it. The signInOptions getter gets an explicit JVM name, getSignInExtension, so callers that expect that accessor name resolve. The companion gains a stable constant that the settings menu actions read. The content class and the menu actions still need a look to confirm they use the new names.

A test should check two things. A successful sign-in result triggers subscribeToSource and shows the success toast, while a failed result shows no success toast. The settings content also receives the same SettingsViewModel instance that the fragment's accountViewModel provides, not the shared main view model.